The bitmap cache code decides which platform features to use by calling g.a(), g.b() and g.c() from the image-loader library. These names say nothing about what is being checked, which makes the version gating hard to read and maintain. The checks should be readable, project-owned platform version checks.

In SoftReferenceLruCache, entryRemoved adds a removed Bitmap to the owner's reusableBitmaps only when g.a() holds. That set is created in LruBitmapCache's constructor under the same g.a() condition, so the two checks must stay in step or entryRemoved will add to a null set. From how LruBitmapCache uses g.b() and g.c() before getByteCount and getAllocationByteCount, g.a() is probably a Honeycomb check, the version that brought inBitmap reuse. I want to replace the unclear library calls with a small helper of our own whose methods are named after the API levels they check. That reads better than leaning on the library's internals.

Both files have to switch together, so the constructor and entryRemoved use the same hasHoneycomb() condition. The comment about that shared condition should name the new method too. LruBitmapCache also moves to the library's readable MemoryCache interface and needs keys() and clear(). A test should check that an evicted Bitmap ends up in reusableBitmaps on Honeycomb and later, and that nothing is added when the set is null.